In the level editor, when I use the pointer to select an enemy, the path buttons appear as expected. If I then select Cupid, the path buttons stay on screen even though Cupid has no path. Selecting a character should hide them. Otherwise the info panel offers path editing for the wrong object. This should be covered by the editor tests so it does not come back.

The CURRENT_CHAR listener in Info handles three cases when an object is selected. For a character, where currentObjIsChar() is true, it calls showCharacterInfo() and does nothing else. An ENEMY shows both the character info and the path info. Any other object hides just the path buttons. So going from an enemy to Cupid never hides the path buttons. The smallest fix is to call hidePathInfo() in the character branch as well, next to showCharacterInfo(), and to reword the comment so it says character tiles hide the path buttons. I don't want to restructure the branches: the enemy case depends on currentObjIsChar() being false, so the branch order matters.

To test this, I build an Info panel on the editor state and read setPathBtn through Headless.field. Then I switch to the pointer with setCurrentTile(null), press the cell where the test just placed an enemy, and expect the button to be visible. Next I press the cell where Cupid probably sits in level 0 and expect it to be hidden. Building Info headlessly needs its arrowSpinners array to exist, so I'll create one JSpinner per ARROW_NAMES entry in the constructor. Whether other code relies on that array still needs a look. In the editor() helper I'll call play(0) before reading the constants from the asset directory, since starting play probably sets that directory up.